When the week detail parser walks the cursor rows, its check for duplicate-date rows compares a row's id against the previous row's total used time. That compares unrelated values, so the check misfires. Wrong rows can slip through, or good ones get dropped. A repeated date should instead be rejected only when its id is lower than the id of the row last accepted for that date.

In the loop over weekCursor I track lastDate and lastUsedTime. A row is treated as wrong data when its date equals lastDate and its id is less than lastUsedTime. Comparing an id to a usage duration has no meaning, so the filter's outcome is essentially arbitrary. lastUsedTime is also updated on every iteration, even when the row is rejected, because it is assigned after the accept/reject branch. The comment above the condition describes the same flawed "carried value". The intended rule is clearly about ordering by id within one date. So I need a separate lastId, initialised to 0L. It should be set together with lastDate in the accepted branch only, so rejected rows do not move it.

I keep lastUsedTime as it is, since the rejection path uses it to carry the usage forward. I also update the comment. A test should feed two rows with the same date where the second has a smaller id and check that it is logged and ignored. It should also check that a same-date row with a larger id is accepted, whatever the used-time values are.